When the system re-creates the app list screen, for example on a rotation, it loses its mode. The app store, which opens with a back button, comes back without one, so the user can no longer leave it that way. The fragment should keep its back, search and menu settings through re-creation.

Today AppListFragment takes isBack, isSearch and isMenu from whoever creates it. Probably that caller sets them as fields before the fragment is attached. When the activity is re-created, the framework builds a new fragment instance, and those fields go back to their defaults. onCreate only reads mConfig and sets up the status listener, so after a rotation the header loses its back button and the search and menu state. I will write the three values into the instance state and read them back in onCreate when savedInstanceState is not null. That is less invasive than switching every caller to an arguments Bundle. It still needs a check that the header is built after onCreate, so the restored values are in place when they are read.

The test should drive the store's Robolectric controller through recreate(). It should find the view whose content description is "返回", click it, and assert that the activity is finishing. That proves the back button survived re-creation and still works.